The bookmark row click handler inside OutUIView is a private inner class named `OnclickListener`. That name differs from the `OnClickListener` interface it implements only by the case of one letter. This is easy to misread or mistype. Please give it a clear name that says what it handles, with no change in behaviour.

The inner class `OnclickListener` implements `OnClickListener`. It stores the row position when the row is bound. The adapter's view-binding method makes two new instances on every bind: one for `convertView` and one for `holderView.bookmarkImageView`. That way a recycled row always acts on its current position. The only problem is the name. Next to the interface it implements, `OnclickListener` reads almost the same, so a reader can easily think the code is creating the framework interface, or confuse the two in an import or a search.

I am renaming it to `BookmarkClickListener`, which says what it handles. I will update its constructor and both instantiation sites. The class is private, so other code probably cannot refer to it. Still, I want to search the whole project for any other uses before finishing. The click logic, the per-bind instantiation and the position capture all stay as they are. No test needs to change. Compiling and a quick check that tapping a row and its delete icon still act on the right bookmark is enough.